When the app is opened from a push notification, the notification's message pops up again every time the user leaves the activity and comes back, because the launch intent stays the same. The message should appear only once per launch, not on every return.

Today registerForegroundReceiver, which runs from onStart, registers the foreground receiver, records the notification activity, and also calls getManager().checkAndDisplayMessage(getIntent(), this). getIntent() keeps returning the original launch intent for the life of the activity. So each stop/start cycle, such as switching apps, turning the screen off, or returning from a child activity, re-reads the same notification payload and shows the message again. The receiver logic itself is fine. The problem is mixing a once-per-launch action into a per-visibility hook.

I'll take the display call out of registerForegroundReceiver and update the doc comment to say the launch message is shown once, in onCreate. I should confirm that onCreate in this class calls checkAndDisplayMessage. If it doesn't, it needs adding there, or the message is lost entirely. Another option is stripping the extras from the intent after showing it, but that mutates shared state and is easy to get wrong. Tying the display to onCreate is simpler.

One edge case still needs a look: if the activity can get a new intent through onNewIntent, that path may need its own display call. A test should launch with a notification intent, cycle onStop/onStart, and assert the message is shown exactly once.